Resuming a download currently breaks when the server ignores the Range request. If the server sends the whole file with a 200, that body is written after the part already on disk. The file ends up too long and corrupt, yet the download is reported as successful.

Resume should work whether or not the server honours Range. A 200 reply should replace the partial file. A 416 on a resume should count as the file already being complete. Error statuses should fail the download instead of being written into the file.

Right now the execute block in the download routine never checks the status. It reads the raw bytes, sets `totalSize` to `offset + bytes.size`, then seeks to `offset` and writes the body there. The existing comment already admits the flaw: a server that leaves Range aside gives a wrong total and wrong data. An error page would also be written into the file and reported as success.

I'll read `response.status.value` first. A 416 with a positive offset probably means the range starts at or past the end, so the file is already complete. I'll set `success` and return from the execute block. Any status outside 200..299 throws, and the existing catch logs it and leaves the result false. Only a 206 keeps the resume offset. Anything else in 2xx writes from zero.

Seeking to zero alone would leave stale bytes when the old part is longer than the new body. So I call `setLength(writeOffset)` before seeking, which trims the file to the offset for a 206 and empties it for a whole reply. The progress base `bytesWritten` and `totalSize` use the same write offset. The comments next to the write and the success flag need updating to match.

A test should mock a plain 200 response carrying 300 bytes against a temp file that already holds 100 bytes. It should assert that the call returns true and that the file equals the body exactly. The test file also needs the `assertArrayEquals` and `File` imports.